SvgaCarDao reaches the database through the opaque helper i_2.a().c(...) and calls box methods by unreadable one-letter names (N, B, j, E, q, f, l). It is hard to tell what each call does and easy to break. The DAO should use the app's shared ObjectBox store and readable box and query calls, as AnimationCarDao does, with every behaviour kept the same.

Today every method in SvgaCarDao gets its box from i_2.a().c(SvgaCar::class.java). addCarList calls N() and then B(carList). The comment and the matching AnimationCarDao show these as removeAll followed by put. containsCar loops over j(), which is probably the whole box. getCarDesc chains E().q(SvgaCar_.carSn, carId.toLong()).f().l(), and in the readable API that is query, equal, build, findFirst. The problem is readability and coupling to a helper whose role is unclear. I am moving the other DAOs to ObjectBox.boxStore, whose getter delegates to requireBoxStore(), so SvgaCarDao should do the same. That keeps the store initialised once in initBoxStore and not reached through a second path. I will use the boxStore property from Kotlin, not the boxStore() function, so the call matches AnimationCarDao.

Behaviour must not move. addCarList still clears the box before putting, so an empty list leaves nothing stored. containsCar still widens carId to Long before comparing it with carSn. getCarDesc still returns an empty string when no car has the given carSn. The i_2 import goes away. Any other callers of i_2 need a look before it can be dropped. Tests should check three things: replacement semantics across two addCarList calls, containsCar true and false for a given id, and getCarDesc returning tips for a match or "" for none.